Several identifiers in the Android side of the app are misspelled: the activity's foreground getter `getisForont`, the audio and storage permission request-code constants spelled with "RECODE", the SD-card view's `CilckPlayStop` method, and a local `theTft` in the device-config display. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The activity exposes a public static `getisForont()` that returns `isFront`. It requests RECORD_AUDIO in two places using `GET_RECODE_AUDIO`, whose value is 1. The existing comment notes that both requests share code 1, so their results arrive under the same code. I am doing a pure rename to `getisFront` and `GET_RECORD_AUDIO`. The value stays 1 and the permission arrays and checks stay as they are, so the shared-request-code behaviour does not change. Fixing that is a separate matter and not part of this cleanup.

Because the getter is public and static, its callers elsewhere in the project probably break unless I rename them too. I still need to search the codebase for `getisForont`. In the same pass I am renaming `CilckPlayStop` in the Kotlin SD-card view together with its call in `SDcardViewManager`'s COMMAND_PLAYSTOP_ID branch. JavaScript probably reaches this through the command id rather than the method name, but I should confirm that. I am also renaming `GET_RECODE_STORAGE` and the `theTft` local in `VideoView`. The main check is that the project compiles. Beyond that, the permission prompts should still appear, play/stop should still work from JS, and `sendMsg` should still receive the same anti-theft strings.